Several Robolectric test classes each carry their own copy of two helpers. One digs the platform WebView out of the X5 WebView with id webView, and the other fires an event through the page's ResultAndroid bridge and then idles the main looper. These copies now live in WebShellTest, ScanTest, FingerprintTest and MainActivityTest, and they have already drifted apart: ScanTest builds the event JSON by hand and sends no params. The tests should get at the page and post page events in one shared way, so the copies stop diverging and a change to the bridge is fixed in one place.

In this test class, two private helpers do the work. `web(Activity)` casts `findViewById(R.id.webView)` to the Tencent X5 WebView and takes its `getView()` as an `android.webkit.WebView`, which is what Robolectric's shadow can inspect. `js(Activity, event, params)` gets the `ResultAndroid` javascript interface from that shadow, casts it to `JSObject`, and calls `webviewEvent` with a JSON object built from event and params. It then idles the main looper so the posted work runs. There is also `page()`, which calls `onPageFinished` on the WebView client.

The same two steps appear elsewhere in slightly different forms. ScanTest has its own inline lookup in `scan` and `loaded`, and it builds the event string by hand. FingerprintTest's `login` concatenates params into the JSON string. MainActivityTest's `loadedUrl` repeats the cast chain. I want this in one place, and the shared `Start` test helper class already holds cross-test utilities such as `idleUntil`, `runScanner` and `fingerprintSensor`. So I'll add `Start.webView(Activity)` and `Start.pageEvent(Activity, String, String)` there, with the same behaviour as the current `web` and `js`. I'll use `JSONObject` so that quotes in params get escaped properly.

I could instead make MainActivityTest's `loadedUrl` the shared entry point, because it is already package-visible. But it only covers the last loaded URL, and its argument type is `WebAct`, which doesn't fit NewWebAct or ProductDetailWebAct. A general `webView` accessor in `Start` covers every shadow query: last loaded URL, load data, history, go-back count and client. I'll widen `loadedUrl` to take an `Activity` and route it through `Start.webView`, so ScanTest can call it for ProductDetailWebAct too.

In this file, `web` and `js` go away. Every call site switches to `Start.webView` and `Start.pageEvent`, and `page` keeps its own small body but goes through `Start.webView`. The `JSObject` and `org.json.JSONObject` imports become unused here and go. `Looper` is still used by `failedLoadShowsErrorPageAndNoNetworkOpensNoNetAct`, so that import stays. `pageEvent` declares `JSONException`. The tests that call it here already declare `throws Exception`, but FingerprintTest's `login` and `loginSuccessOffersTheLockThenOpensIt` need a `throws` clause added. In ScanTest, `scan` now calls `pageEvent` with null params. `JSONObject.put` with a null value removes the key, so the JSON has no params field, the same as ScanTest's hand-built string.

I need to keep the edge cases the same. A null params leaves the key out rather than writing the string "null", just as the old `js` did, so `logout`, `setting`, `goBack` and the others behave as before. Idling the looper inside `pageEvent` matters because the bridge probably posts its work to the main thread, and the assertions right after each call depend on that having run. The keyboard case still needs `Start.idleUntil` after `show_key_board`, because a single idle isn't enough there.

This is a test-only refactor, so the existing assertions are the check. The bridge test should still cover every event and its effect: cookies cleared on logout, userId set on login_success, the right activities and request codes 20 and 30, the share URL, and `goBack` finishing only on the sign-in page. The scan test still expects the escaped `AB\"12` callback. The fingerprint login flow still runs through the shared helper.